When I open the camera from the image chooser and then back out without taking a photo, the app still moves on to the save-photo screen as if a picture had been taken. A cancelled capture should simply leave me on the chooser screen.

In ChooseImageActivity.onActivityResult, the CAMERA_ACTIVITY branch only checks requestCode. Whatever the camera returns, it sets the image path to the fixed "/sdcard/photoClock/camera.jpg" and starts SavePhotoActivity. A cancel therefore looks the same as a real capture. SavePhotoActivity then works on whatever file is at that path, probably a stale shot or nothing at all. The fix is to require resultCode == RESULT_OK in that condition. On any other result, nothing in the branch runs and the activity stays where it is.

I am changing only the camera branch. The other request branches in this method still need a look to see whether they have the same gap. I don't need extra cancel handling, because doing nothing is exactly what we want. A test should pin down two cases: a CAMERA_ACTIVITY result with RESULT_CANCELED starts no SavePhotoActivity intent and leaves the path unset, and a RESULT_OK result still opens it with the fixed path.